In the article list fragment, the focus-header code keeps two fields of the same type, mYkArticleFocus and mYkArticleFocus2. The second one holds the server focus pages that have not yet been placed in the header, but its name says nothing about that. Anyone reading the ad-failure fallback or the focus callback has to check the comments to tell the two apart. The field should have a name that says what it holds, with no change in behaviour.

In doArticleFocusCallback, the server's YKArticleFocus is kept in mYkArticleFocus2, and a fresh mYkArticleFocus is built for the header. When a focus ad fails in onReceiveFailed, the code checks whether mYkArticleFocus2 still has pages (non-null and size greater than 0). If it does, it moves the first one across with remove(0) into mYkArticleFocus, so the slot is not left empty. The logic is sound. The trouble is that "2" makes the field look like a copy or an older version of the first list, when it is really a queue of server pages waiting to be placed.

I am renaming the field to mPendingFocusPages, since "pending" matches what the comments already say: pages not yet placed. I am leaving mYkArticleFocus as it is. It is the list the header actually uses, and its name is acceptable. Renaming both would touch more code with no real gain. Splitting the shared declaration into two lines is also not worth doing in a rename-only change. The rename has to reach every use: the null-and-size check and the remove(0) in onReceiveFailed, the assignment in doArticleFocusCallback, the field declaration, and the two comments that mention the old name. There may be other references elsewhere in the file that I should search for before building, for example if the pending list is cleared on refresh.

Nothing about behaviour changes. The fallback still takes pages from the front of the pending list, and the chain of ad requests continues after a failure as before. No new test is needed just for this. The existing scenario is still the right thing to check: with 4 slots, 1 ad failure and 6 server pages, the header should show 3 ads and 1 server page.